The settings screen code no longer compiles against the rest of the app. It imports a stack type and a video-space helper that don't match what the project provides. Its folder and PIN-lock callbacks have signatures that differ from what callers now pass, and a few casts and types disagree with the library versions in use. I want this file to build cleanly alongside the other recorder and camera modules that are being aligned at the same time. The settings UI, the stack-slot helpers and the primitive-to-boxed class lookup should keep behaving as they do today.

Right now the companion object in PreferenceUtils extends a Stack type from app.runtime with setStackValue and setStackValues. Both work out a base slot as top minus the top frame's size and then write into values. The screen also calls videoSpaceOptions() from app.storage to build the storage-limit choices. The folder rows call onGetRecordFolder and onGetPhotoFolder with a Context. The PIN buttons call navigateToRecordsPinLock with false for setup and true for change. None of this lines up with the types the rest of the project exposes, so the file fails to compile rather than misbehaving at runtime.

The stack helpers are meant to poke arguments into Compose's change-list operation buffer. I will alias Stack to androidx.compose.runtime.changelist.Operations and express the same arithmetic in its terms. The base becomes objectArgsSize minus the objects count of the top opcode, opCodes[opCodesSize - 1], and the writes go to objectArgs. The "counted from the start of the top frame" comments still describe the intent, so they stay. Because Operations is internal to Compose, the extensions have to become internal too, which the file-level INVISIBLE_MEMBER suppression already allows for. The index opCodesSize - 1 means calling these with an empty opcode list throws. That matches the old code, which would also have failed with depth 0.

For the callbacks I am following what the callers now supply. The folder getters take a Boolean, and every call site here passes true. Probably that asks for the resolved or persisted folder, but I should check with the implementations before relying on it. The PIN navigation takes com.quadelix.entities.RecordsPinLockScreenMode, so false maps to SETUP and true maps to CHANGE_PIN. This is clearer than a bare flag, and it is the signature the navigation host expects. requestPermissionsIfNeeded takes e.i_2 for the launcher, the same type CameraEventCallback already casts its callback to when it calls FileAccessUtils.INSTANCE.launchFolderPicker.

The smaller fixes are type plumbing. sharedState loses its SharedState type and becomes Any?, since nothing in this file needs the narrower type. Calling destination.content needs a cast to a @Composable (NavBackStackEntry) -> Unit so the composable invocation resolves. The video space options come from RecordingConfigs.buildSizeOptions(), cast to Pair<List<Double>, List<Long>> because the label code reads .first as sizes. I also add a file-level opt-in for ExperimentalFoundationApi instead of annotating each use.

The boxed-class helper currently names java.lang.Double::class.java and similar. I will switch to Double::class.javaObjectType and its siblings, which gives the same java.lang wrapper classes without naming platform types directly. Kotlin has no javaObjectType for void, so that case uses Class.forName("java.lang.Void"). The order of cases doesn't matter, and non-primitive classes still fall through to return cls unchanged.

The other modules are getting matching changes at the same time. Suspend helpers gain small classes so Java can launch them as coroutine bodies, and FileAccessUtils is reached through INSTANCE. I still need to check every caller of the settings composable for the new lambda parameter types. A test should pin down a few things. setStackValue with a top opcode of N objects and arg k writes objectArgs[objectArgsSize - N + k]. setStackValues writes both slots from the same base. The boxing helper returns Integer for int, Void for void, and passes non-primitives through. The set-PIN and change-PIN buttons hand SETUP and CHANGE_PIN respectively to the navigation lambda.